The receive-side deserializer still calls the old serialization API names: GeneralDto, DtoFactory, Session.toText and Session.decode. The rest of the codebase is moving to one consistent naming scheme. Because of that, this class no longer matches its collaborators and will not compile. Response parsing must work unchanged under the new names so that incoming messages still decode.

ReceiveSerializer turns raw bytes or an encoded string into a DTO. It casts Serializer.readObject's result to GeneralDto, passing a DtoFactory to resolve types, and treats a null result as a localized "Error.Deserial" failure. For the throw-type path it turns the remaining bytes into text with Session.toText, and deserializeText decodes its input with Session.decode first. Elsewhere the DTOs are being renamed: writeTo/readFrom become write/read, getTypeCode becomes getTypeId, string I/O goes through Serializer.writeValue/readValue, and the base type is Dto. This class has to follow, or it keeps referring to names that are going away.

I'll switch the return types and the cast to Dto, build the factory as SerialClassRegistry, and use Session.bytesToString and Session.stringToBytes. I am renaming only, so the null check, the localized message, the debug logging and the first-byte split of the throw payload all stay as they are. Callers that hold GeneralDto still need a look. A round-trip test should serialize a known Dto, encode it, feed it to deserializeText and confirm the fields come back. A second test should check that bytes which deserialize to null still raise the localized error.